The action-bar intent extras can be reached under many alias names, such as EXTRA_SHOW_BACK, EXTRA_SHOW_TITLE, EXTRA_SHOW_MENU and EXTRA_SHOW_HOME, all pointing at the same few keys. That makes call sites hard to read and easy to get wrong. Callers should use the canonical visibility key names.

Today ActionBarFragment declares eleven alias constants that resolve to only three keys: backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. Here CNActionBarFragment declares EXTRA_SHOW_BACK as another name for backButtonVisibleExtra. Because the aliases are names like "title", "close", "menu" and "home" for the same key, a reader of LoginFragment cannot tell that EXTRA_SHOW_TITLE actually toggles the back image button. I want one name per key, so I drop CNActionBarFragment.EXTRA_SHOW_BACK and update its comment to mention the single key that remains. I keep EXTRA_CLIENT_ACC_SELECTION because it is a real, distinct key.

Keeping the aliases as deprecated forwarders would leave the confusion in place. Every caller that used them now has to switch to the canonical names. LoginFragment's SecChangePasswordActivity launch should move to backButtonVisibleExtra. I still need to search the project for any other remaining EXTRA_SHOW_BACK references so that it compiles. The key strings themselves do not change, so the receiving screens read the same extras as before. A test should launch each screen and check that the back, back-image and drawer visibility flags come out as they did previously.